The date picker's handler code reaches into the picker through one- and two-letter member names (n, k, Q, O, r, I, c0, d0, l() and others). Some letters even serve as both a field and a method, so the message handling for month-title updates and arrow-button state is hard to read and risky to touch. I want the picker's state and views to have names that say what they hold: the displayed month, the selected date, the title, the pager, the view type, the current page and the navigation buttons. The handler, its helpers and the tests should read naturally, and behaviour must not change at all.

The handler has two message cases. For 1000 it checks whether the year of the picker's displayed-month calendar (n) is inside getMinYear()..getMaxYear(). If it is, it builds a title with the static helper b(picker, calendar) and puts that title on Q. It announces the title through O only when that title differs from the one built from the selected date (k). It then sets a content description whose hint depends on r. For 1001 it reads r and I, adjusts the arrow buttons c0 and d0 through the static helpers d and a, and calls l() on the first or last page. The logic is fine. The problem is that none of these names says what it refers to. The comments already have to explain each letter ("the displayed year in n", "depends on r"), which shows the names carry no meaning.

The collisions make it worse. On SeslDatePicker, b is a Context field and also the title-formatting static method. k is the selected-date Calendar and also a day-selection method that tests call as picker.k(null, 2025, 0, 15). l is the range-start Calendar and also the method that stops page repeat. A reader has to check arity or a receiver to tell them apart. So I rename by role: n becomes shownMonth, k becomes currentDate, l and m become startDate and endDate, o and p become minDate and maxDate, Q becomes titleView, O becomes calendarPager, N becomes pagerAdapter, r becomes currentViewType, I becomes currentPage, c0 and d0 become prevButton and nextButton, b becomes context, and p0 becomes messageHandler. The colliding methods get their own names: formatMonthTitle, onDaySelected and stopPageRepeat. I could have added getters and left the fields alone, but that keeps the clashes and doubles the surface. Direct renames of the members that other classes already touch are simpler.

This must be a pure rename. The year-range check, the comparison of the two formatted titles, the choice of string on currentViewType == 0, the event type 8 sent to the title, the -1 hover check, and the rule that stopPageRepeat() runs only on the edge-page branches all stay exactly as they are. The comments get rewritten to use the new names, but they still describe the same conditions, including the 0..J-1 page bound. I leave the static helpers d and a, and fields like e, v and J, alone for now. Their roles are less clear to me, and I do not want to guess.

Other classes reach the same members, so every access has to move together. MonthPageChangeListener reads h, j0, I, k, n, p0 and N. MonthPagerAdapter reads b, M, k, l, m, o, p and w. While I am there I rename h to isRtl, j0 to skipNextPageChange, M to weekdayColorPattern and w to weekStart. The compiler will catch any Java access I miss. I still need to look for anything that refers to these members by string or through reflection, and for other callers of the renamed methods b, k and l.

The tests in PickerWidgetTest use picker.k, picker.l, picker.m, picker.Q, picker.N and picker.I directly, and they call picker.k(...). They have to switch to currentDate, startDate, endDate, titleView, pagerAdapter, currentPage and onDaySelected. The assertions do not change. That is the point: the spinner stepping, the range-mode start and end checks, and the lunar click that picks December 31 of the previous year should all pass with the same expected dates.

Beyond those tests, I would like a test to pin down the handler's behaviour. A page change to a month inside the range should update the title text and its content description with the hint for the current view type. A shown month outside the year range should leave the title untouched. On the first or last page, one arrow button should be dimmed and page repeat stopped. If the same assertions pass before and after the rename, the rename changed only names.